In HeroMascot, the variable that marks the bottom edge of the TV tile has an unclear name, `tvctr`, which reads like "TV centre". That makes the stem and base drawing hard to follow. The name should say what the value is, and the drawing must not change.

In HeroMascot, `tvctr` holds `tileY + tileH`, which is the tile's bottom edge. The comment above it says so too. It is used three times: once for the stem line's start, once for its end, and once for the top-left of the base round rect. The name suggests a centre point, so anyone reading the offsets has to stop and check. I'll rename it to `tileBottom` in all three places. I'll keep the computation and every other factor as they are: 0.50 for the stem x, +2f, 0.09 of the height, 0.39/0.22 for the base, the 5f height and the 3f corners. That way the rendered mascot stays the same.

I'm not adding a helper or moving the geometry into constants. That would go beyond the scope of a pure rename. The variable is local, so nothing outside this function depends on it. This fits the other renames being made nearby, such as `SInfo` and `ValidIp`. No behaviour changes, so a screenshot test of HeroMascot, if one exists, should stay pixel-identical. A compile check catches any usage I miss.